Two assessment test classes each build the same server responses by hand: an assessment question, the user's recorded answer, and a chapter that holds questions. The evaluation test has its own copies of JSON that the results test already produces with small helpers. When the Action, Study or Chapter payload changes, both copies must be updated by hand, and they can drift apart without anyone noticing. I want the evaluation test to build these payloads from one shared source. Its sync scenario and its assertions must stay exactly the same.

Today the evaluation test has a private question builder that writes an Action payload with chapterId fixed to "chapter1". It also has an ANSWERED constant: one Study for action1 with the answer "+Paris|Right|o1\n", marked correct. The chapter object is written inline inside the ChaptersForCourseQuery answer, and it ends with the actions array, timestamps and assessmentMode null. AssessmentResultsTest already has private static question, study and chapter builders. They produce the same shapes, but take the chapter id, action id, answer text and correctness as parameters. So the evaluation test keeps a second, less flexible copy of payloads that already exist next door.

The fix is to make the three builders in AssessmentResultsTest package-private. The evaluation test then calls them, and its local question helper and the ANSWERED constant go away. The Study call becomes study("chapter1", "action1", "+Paris|Right|o1\\n", true). The two questions pass "chapter1" explicitly. The chapter is built with chapter("chapter1", 1, "Capitals", ...), with the two question strings joined by a comma. The trailing text of the query answer shrinks to closing the chapters array and adding queryTimestamp 1. This assumes chapter() closes its own actions array and emits timestamps and assessmentMode itself. I still need to confirm that in its body, and also check that it emits fromPPT null like the inline version did.

I could move the builders up into AppTestBase, since both classes extend it. But only these two tests use assessment payloads, and the base class is shared by unrelated tests such as EditProfileTest. Keeping the helpers where they already live, with wider visibility, is the smaller change. It doesn't spread assessment fixtures into every test. Package-private is enough as long as both test classes sit in the same package, which the unqualified reference suggests. I will confirm it when the code compiles.

The risk is a silent difference in the JSON. The Action fields I can compare line by line look identical between the two question builders: contentUrlOrgEnabled, rewards empty, timestamps TS. The middle of the shared builder needs the same check. The Study builder gives the same companyId, courseId, viewed, answeredAt, completedAt, secondsSpent and reviewTimestamps as ANSWERED. Its isAssessmentCorrect now comes from the boolean, which gives the bare literal true, as before. The answer string must keep its escaped "\\n" in the Java source, so the JSON carries a newline escape and not a raw line break. A raw newline would break parsing.

Nothing else in the evaluation test changes. The UserSubscription part of the ActiveSubQuery answer, with numOfActions 2 and numOfCompletedActions 1, stays as it is. So do the UserQuery answer and the screen-opening helper.

No new test is needed, because this is a pure refactor. The existing evaluation tests must still pass unchanged. They pin down that the two-question session with one correct answer still evaluates the same way against the pass mark of 70. AssessmentResultsTest must also still pass, showing that widening visibility alone changed nothing in its payloads. If either suite fails, the shared builders differ from the inline JSON somewhere, and that difference has to be found, not hidden behind a new parameter.